The settings screen still declares its navigator and preferences dependencies with the older, loosely named types. The components it works with have moved to the license model types, as the segmented mode-selection row has. It also builds its payment and appearance cards from a row lambda that is not the shared payment-settings content used elsewhere. The screen should accept and pass along the same license-model objects as its neighbours, and draw those cards from the shared content, so everything compiles and stays consistent. What users see, including card order, sections and which row each card shows, must not change.

SettingsScreen is a composable lambda object. It holds a set of J.c0_2 state holders, several X3.a_2 click callbacks, the SettingsViewModel, a Context, and two collaborators typed as t3.b_2 (navigator) and t3.g_2 (preferences). When it runs, it lays out sections for sales, payment options ("Opciones de cobro"), appearance ("Apariencia") and about ("Acerca de"). It builds three of those cards from SettingsRowLambda with a kind argument of 0, 2 or 3. The about card gets this.preferences through ScreenLambda.

The problem is one of type alignment. The segmented mode row, SegmentedRowContent, now takes a LicenseProfile where it used to take a ModeSelectHandler. The object this screen calls navigator is probably the same instance that gets handed down to such rows. If the screen keeps declaring it as t3.b_2, the chain from the screen to the row no longer agrees on a type. The same applies to preferences: whatever ScreenLambda builds the about/backup card from probably expects the subscription store type now. So I am retyping the navigator field and constructor parameter to app.license.model.LicenseProfile, and preferences to app.license.model.SubscriptionStore. I am keeping the field names so the constructor's parameter order and every assignment stay as they are.

For the payment and appearance cards, I am switching from SettingsRowLambda to F3.PaymentSettingsContent. Its constructor takes the same arguments: viewModel, businessType and an integer kind. I could keep SettingsRowLambda and retype only its internals. But having two classes that dispatch on the same kind values invites them to drift apart, and the shared class is the one the rest of the payment settings code is built around. The kind values must stay exactly 0, 2 and 3, in that order. The existing comment warns that swapping them swaps the card contents. I am keeping that comment and renaming the class it refers to so it stays accurate.

Several things stay as they are: the sales card, which uses SettingsLambda with businessType, cashOption and viewModel; the section header strings; the composable keys passed to R.f_2.b; the padding objects; the top-only vertical padding on the second appearance card; and the flag integers passed to ActionButtonKt.card. Changing any of those keys or flags would change recomposition identity or default handling, which this task does not intend.

Other code needs to follow. Every caller that constructs SettingsScreen now has to pass a LicenseProfile and a SubscriptionStore. I still need to look for those call sites and confirm they already hold those types. ScreenLambda's constructor must accept a SubscriptionStore in the slot where this.preferences goes, and I need to check that too. I also need to confirm that F3.PaymentSettingsContent handles kinds 0, 2 and 3 the same way SettingsRowLambda did: the cash-options row for 0 and the two appearance rows for 2 and 3. If its mapping differs, the cards would silently show the wrong rows. Once nothing references SettingsRowLambda any more, it is probably a candidate for removal, but I will decide that after checking for other users.

A test should render the settings screen with stub LicenseProfile and SubscriptionStore objects. It should assert that the four section headers appear in order, that the payment card shows the cash-options row, and that the two appearance cards show their respective rows in the same positions as before. It should also confirm that the backup and restore callbacks in the about card still fire with the provided context and preferences.